The fragments that call the server each hard-code the string "0" to decide whether a response succeeded, and one also hard-codes 1 for the server's clear-data flag. These protocol values should be defined once on the response type so every caller agrees and a change touches one place.

Today the channel-loading callback in Tab_NewsFragment parses the response into a RemoteEntity and only replaces the stored channels when getErrorCode() equals the literal "0". The same literal appears in the knowledge, banner, keyword, registration, news-list and collect handlers. NewsListFragment also compares getIsClear() against a bare 1. Nothing ties these together, so a typo or a later protocol change would make the handlers silently diverge. I'll give RemoteEntity a SUCCESS_CODE and a CLEAR_DATA_TAG and have each handler compare against them. I'm not using a helper such as isSuccess(), because the constant keeps the call sites nearly identical and easy to review.

Behaviour must not change. SUCCESS_CODE has to stay the string "0", and the check still calls equals on the constant, so a null error code is still treated as failure. CLEAR_DATA_TAG has to be 1. I need to search for any remaining "0" error-code checks in other callers. A test should confirm that "0" is still accepted, that other codes are rejected, and that an isClear of 1 still clears the category.